Several places read an actor's `name` through a cast to `PlaceableActor` (or `ProfilePic`), even where the reference already exposes `name`. The casts clutter the code and hide intent. They should go, and behaviour should stay exactly the same.

In the guided speed-up task, the popup lookup happens in two places. One is the `COMPLETE_ASSET_BUTTON` case and the other is the branch that prefers the completion popup over the speed-up path. Both build the `COMPLETE_BUILDING_POPUP` id by suffixing it with `((PlaceableActor)placeableActor).name`. The cast exists only to reach `name`. If `placeableActor`'s declared type already gives access to that field, the cast adds nothing. It is also a small hazard: it would throw if the reference ever held something else, while looking as if a narrowing were needed. I'll read `placeableActor.name` directly rather than introduce a local variable or an accessor. That is the smallest change and keeps the popup id string identical.

The same pattern shows up in `TileActor`'s second-border checks, in `BorderActor` and in `ProfilePicWidget`, so I'll clean those in the same pass to stay consistent. I still need to confirm that each reference's static type exposes `name`, so that everything compiles. Behaviour should not change. A test should check that each building's completion popup is still found by its suffixed id, and that the lookup still returns null when that popup is not open.